Signing out from the account entries in the navigation drawer leaves the drawer showing the account list instead of the normal menu. After sign-out the drawer should return to its regular contents. The drawer test should catch this, but today it does not.

The drawer test finds the ProfileSettingDrawerItem whose name matches the string it wants, then calls click(item). That helper probably fires the item's own listener directly. This skips the path a real tap takes through the drawer's RecyclerView, so the account header's handling of the click never runs. The stale account list after sign-out is exactly what happens on that path. The fix in signOut is to call drawer.resetDrawerContent() before rebuildDrawer(false), so the normal menu comes back. A test that skips the header can't show whether that reset is needed.

So instead of changing the helper for every caller, I'll make this lookup click the real row. I idle first so the list is laid out. Then I take drawer().getRecyclerView() and find the view holder at the adapter position: the header adapter's item count plus the item's index in getDrawerItems(). Then I call performClick on its itemView. One edge case is that findViewHolderForAdapterPosition returns null if the row isn't bound, which is why the idle comes first. The test should then check that the drawer shows its regular items again after sign-out.